When we subscribe to active document transactions for a truck, the stream sometimes emits an empty or incomplete list first, before the async Realm query has finished. Downstream UI briefly sees "no documents". Subscribers should only ever receive results that have actually loaded.

Both helper methods in DocumentsTransactionHelper build a query, call findAllAsync, and then immediately call emitter.onNext with mRealmMapper.transform of the results whenever the emitter isn't disposed. findAllAsync returns right away, so at that point the RealmResults are usually not loaded yet. The first emission therefore maps a not-yet-populated collection, and the existing comment even acknowledges that. Correct data only arrives later, through the change listener once isLoaded is true.

The fix is to guard that initial emission with documentTransactionRealms.isLoaded() in both places: the truck/active query and the realmQuery-based one. I'm not switching to findAll, because that would run the query synchronously on the calling thread. I'm also not dropping the initial emit, because it is still useful when results happen to be loaded already. The listener path stays as it is, and the comment should describe the new behaviour. A test should check that no onNext happens before the results load, and exactly one correct emission follows.